Messages sent over the SSL connection from the stock summary manager can reach the server out of order, because each queued write runs on its own independent thread. Writes should go out in the same order they were queued, without blocking the handler. Separately, parsing a "stock.board" string with leading whitespace can pick the wrong split position, because the dot is looked up before trimming.

Today WriteSSLHandler.handleMessage builds a fresh SSLWriteThread for every ID_WRITE_SSL_MESSAGE and starts it right away. Nothing orders these threads, so two requests queued back to back can call adGlobal.service_control.WriteSSL in either order. The comment there even admits that write order is not kept. I want to keep writes off the handler's thread, since WriteSSL probably blocks on the network. So rather than calling it inline or reworking things around one long-lived writer thread with a queue, I chain the threads. The handler remembers the last thread it started and hands it to the new one. At the start of run, the new thread joins its predecessor before it writes. It then drops that reference so a finished thread is not kept alive down a long chain. If the join is interrupted, the write still goes ahead. Order across an interrupt is not guaranteed then, which I accept. Since handleMessage runs on a single Looper thread, setting the last-write field needs no locking.

The parsing fix is small. idx comes from the untrimmed sec_and_board, but it is later used on the trimmed stock string. With leading spaces, the split lands in the wrong place. Taking indexOf on the trimmed string makes the two agree.

A test should queue several messages quickly and check that WriteSSL receives them in that order. It should also check that " ABCD.NG" yields stock "ABCD" and board "NG".